The click handlers on the cutter screen have names that do not match what their buttons do. The trim-mode button calls a handler named for play, the cut-mode button one named for pause, and the play button one named for stop. Behaviour is correct, but the names mislead anyone reading or changing the code. They should describe what each handler actually does.

Right now `trimModeButton` is wired to `onPlayClick`, which calls `viewModel.setInsideMode(true)`. `cutModeButton` goes to `onPauseClick`, which calls `setInsideMode(false)`. `playButton` goes to `onStopClick`, which calls `togglePlayPause()`. The bodies and the wiring are consistent with the buttons, so users see the right behaviour. Only the handler names are wrong. They probably date from an older layout with play, pause and stop buttons. The risk is a later edit, for example someone "fixing" play by editing `onPlayClick` and breaking trim mode.

I'll rename them `onTrimModeClick`, `onCutModeClick` and `onPlayClick` and update the three `setOnClickListener` references together, keeping every body unchanged. The name `onPlayClick` moves to the play button's handler, so the old and new meanings swap. I have to make sure no other place in this class still calls the old names with the old meaning. Nothing observable changes. A UI test can pin the wiring down: trim mode sets inside mode true, cut mode sets it false, and play toggles playback.